The user model stored in the key-value store uses field names that say nothing about what they hold. "repeat" is really the real-name verification status, "index" is the bank-card status, "owner" is the real name, and "quantity" is the sex index. The auth checks in the base activity, the response handlers and the profile screens all read these misleading accessors, so the gating logic is hard to follow and easy to get wrong. The fields and every caller should carry names that match their meaning, with no change in behaviour.

Right now checkBindThen authorizes at once when getRepeat() returns 1 and otherwise sends a CitizenInfo request through BindResponseHandler. checkRealNameThen needs both getIndex() and getRepeat() to be 1 before it calls onAuthorized. If repeat is not 1 it goes through RealNameResponseHandler, and if only index is not 1 it falls through to the bank-card path. checkVerifyThen sends a BankInfoRequest when getIndex() is not 1. Nothing in these names tells a reader that one is the real-name flag and the other is the bank flag. The Javadoc has to explain the mapping in prose, and that is the clearest sign the names are wrong.

I'm renaming on Order itself: repeat becomes realNameStatus, index becomes bankStatus, owner becomes realName, quantity becomes sex, and the list and string fields get the names they stand for. I'm not adding helper methods like isRealNameVerified(). Those would change the call structure, and this should stay a pure rename. Every comparison against 1 keeps the same operator and the same branch order, and the Javadoc is updated to talk about real-name and bank status. The comment about the unreachable last else stays, because the two branches are still exact complements. The unchecked cast and the possible NullPointerException when no Order is stored also stay as they are.

Every caller has to move with the rename. That covers BindResponseHandler, RealNameResponseHandler, MeFragment, UsrInfo and RealNameFragment. Some comments there still say "repeat" or "birthday field", so I need to check whether those comments are still accurate. Order is Serializable and is kept in the application store, and it is probably filled from JSON. I need to see how it is deserialized. If field names map directly to response keys, this rename would break parsing unless the keys already match the new names or there is a mapping. A test should confirm that an Order parsed from a typical response fills realNameStatus and bankStatus. It should also pin down that checkRealNameThen still returns true only when both statuses are 1, and returns false and sends the expected request in each other case.